The generated procedures contain needless scaffolding. Examples are an extra brace block, and a local `_ent` that only copies `entity` before a wither-damage call. These make the tick procedures harder to read and review. Clean them up so they read plainly. In-game damage behaviour must not change.

In CorruptedConditionDeTickActifProcedure, the health check compares health against a tenth of max health. Its body opens an anonymous block and copies `entity` into `_ent`. It then checks `_ent.level()` for a ServerLevel and calls `hurtServer` with 0.5 wither damage. The copy and the extra braces do nothing, because `entity` is never reassigned inside the method. I can use `entity` directly in the instanceof pattern and the `hurtServer` call. I could also add a helper for "deal wither damage on the server", since the sleeping-player path in SpawningmonsterProcedure repeats the same pattern. But that would add a new name for a one-line idiom, so I'll just inline it in each place.

The condition, the 0.5f amount, the damage type lookup through `world.holderOrThrow` and the server-level guard all stay identical. Non-living entities still compare -1 against -0.1 and are skipped. I'm applying the same cleanup to the sleeping-player damage. I'm also dropping the temporary list in VerifypasswordsProcedure, which makes its `List` import unused. A quick test should confirm that health still drops in 0.5 steps and stops at a tenth of max.